When adding the computed results to the data container fails, the error is only printed and the method goes on. Callers can then get a container with fewer than the four expected elements. Such a failure should reach the outer error handling instead of yielding an incomplete result.

After formula calculation, the method fills vtContainer with four items: arFinalHeaderInfo, the rounded data from rmg.finalDataValue on arFinalDataInfo.get(0), the formula info, and arFinalDataInfo.get(1). That happens inside an inner try whose catch only prints "Exception:adding data to vtDataContainer". The comment already admits the result may then hold fewer than four elements. Callers probably index into the Vector by position, so a partial container likely surfaces later as a confusing out-of-range error, or as misread data.

I will rethrow e from the inner catch so it reaches the outer catch (Exception e), which starts with Runtime.getRuntime().gc(). I keep the log line. I will also reword the comment to say the failure is logged and passed on. I still need to check what the outer catch does after gc(): whether it rethrows, wraps the error or returns something. That decides what callers finally see. The method needs no new throws clause for this, since the rethrow happens inside the outer try and its catch (Exception e) catches it. A test should force finalDataValue or arFinalDataInfo.get(1) to throw, then assert that the caller gets no three-element container.